The radius location search UI does not build cleanly against the Compose runtime we actually ship. It still goes through an older layer of helpers for reading composition locals, for the "nothing remembered yet" sentinel, and for setting up layout nodes. None of these match the real `Composer` and `ComposeUiNode` API. Other composable files are being moved onto the standard runtime calls, and this one should follow. The screen must behave exactly as before: same remembered values, same slot order, and the same node updates on first composition and on recomposition.

This file emits its Row and Column layouts by hand. For each node it measures a policy, takes the compound key hash, reads the current locals with `composer.currentLocalMap()`, materializes the modifier, and then pushes the policy, locals, hash and modifier into the node. Most of those pushes already use the inline pattern: check `getInserting()` or compare against `rememberedValue()`, then call `updateRememberedValue` and `apply` with a `ComposeUiNode.Companion` setter. Some pieces still go through other names instead: `NodeSetters.MEASURE_POLICY`, `LOCAL_MAP`, `COMPOSITE_KEY_HASH` and `MODIFIER`, a `NodeUpdater.set` call for the hash, and `ComposerConstants.EMPTY` as the empty-slot sentinel in the remember blocks.

Those names do not line up with the runtime API, and that is the real problem. The runtime exposes `getCurrentCompositionLocalMap()` on the composer, `Composer.Companion.getEmpty()` for the sentinel, and the `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` getters on `ComposeUiNode.Companion`. The other composable files are switching to exactly these, so this file should use them too. The `unnamed.Composer` import also needs to go, so that `Composer` probably resolves to the runtime type through an import elsewhere in the file. I still need to check that.

I could keep thin wrappers around the runtime calls. The code already points the other way, though. The measure-policy, locals and modifier updates are written inline, and only the hash still goes through `NodeUpdater.set`. I'll write the hash update in the same compare-then-apply form, passing the boxed `Integer` and `setHash`. That makes all four node updates in the Column block uniform. It also keeps the `rememberedValue` and `updateRememberedValue` calls visible in the body itself, and the comments stress that slot order must not change between compositions. Keeping the local `NodeSetter` variables but pointing them at the `ComposeUiNode` getters is a small, readable step.

Edge cases. The remember checks compare by identity (`==`) against the sentinel. That only works if `Composer.Companion.getEmpty()` returns the same object the composer stores for an empty slot, and I expect it does. The hash comparison uses `Intrinsics.areEqual` on a boxed `Integer`, so it compares values and not boxes, and re-boxing on each composition does not cause a spurious apply. The `callbackChanged` and `contentChanged` conditions stay the same. They still read `dirty & 0x1c00` against 2048, and the suggestion-group bits, before deciding to rebuild `CallbackLambda` or `SuggestionListLambda`. The `empty` local for the visibility state keeps its `DesignTokens` declared type in this pass. Whether that type fits the runtime's return type still needs a look.

Every call site has to change the same way: the Row block, the two Column blocks, the slider Row and the card Column each read the local map. Other files are getting the same treatment. Some of them also change their local-map variable type to `CompositionLocalMap`, while this file keeps `LocalValueMap`. That is worth checking for type compatibility.

A test should compose the screen, then recompose it with unchanged inputs. It should confirm four things. Suggestion visibility starts false. The value listener and list content are created once and reused, and are rebuilt only when `onValueChange` or the suggestion inputs change. The composite key hash is applied on insertion and is not re-applied when it is unchanged. The layout still renders the slider, info text and card as before.